The title item no longer matches the chart item base class and the sized-copy and clip-element types it uses. The item position is now held as x and y rather than left and top. Clip elements take a polygon rather than a rectangle. The sized copy exposes its value format and a linked state under new accessor names. TitleItem still uses the old names, so it stops building. The title must keep its centring, its offset scaling and its clipping under the new API, with comments worded to match, so the chart renders the title exactly as before.

TitleItem reads its offsets through createSizedCopy().getMetrics() and its active state through isEnabled(). It clips its body by passing itself to setRectangle on a child of the canvas clip with id 104. layoutTitle centres the title horizontally by setting left and puts it at owner.insetY through top. updateBounds then adds to left and top the scaled metric offsets, in units of 1/4000 of the owner size, rounded half away from zero, and clamps the result. scaleMetrics does the reverse and writes df.left and df.top. The sibling items ItemGrid and SeriesGroup are moving to x/y and to setPolygon(this.toPolygon()). ChartItemView now holds a TitleItem directly. So this class has to follow the same renamed base API, or it is the odd one out that fails to build.

I want a plain rename with no change to the arithmetic. The rounding expressions in updateBounds and scaleMetrics stay the same, only moved to c.x, c.y, df.x and df.y and to the x and y fields. The doc comment example, −5 with width 1000 giving −7000/4000 = −1, still holds under truncating division. The centring stays (owner.width-width)/2 and the vertical position stays owner.insetY. For clipping I pass toPolygon() the same way the other items do, rather than adding a rectangle overload back. getMetrics() keeps its name on TitleItem because callers use it, but it delegates to getValueFormat(). isActive2() delegates to isLinked(). Whether isLinked means the same thing as the old enabled flag still needs a look in the model class.

One catch is scaleMetrics, which declares locals named x and y. After the rename these shadow the fields, so the expressions that should read the item position no longer refer to the fields. That method needs a careful check before I rely on it. A test should pin down that layoutTitle followed by updateBounds gives the same position as before for positive, negative and zero offsets. It should also check that scaleMetrics inverts updateBounds.